Item changes on a layer handed out by ImageEditorView do not reliably reach handleLayerUpdated with the right values: the shared layer listener binds its arguments in a different order than the listener delivers them. The helper classes that dispatch list updates and touches (ListDispatchRunnable, DrawingTouchListener) also cannot reach the view's private handlers. Layer changes and item taps should flow through correctly.

Every layer shares mLayerListener, a lambda that names its parameters (id, drawingItemList, isLayerVisible) and forwards them as handleLayerUpdated(drawingItemList, isLayerVisible, id). Its own comment admits the order differs from the handler's. Lambda parameters are positional, so a name only labels whatever the listener passes in that slot. If ItemsChangeListener delivers the list first, then the visibility flag, then the id, which is probably its order, the current names put the wrong value behind each label. I'll rename the parameters to (drawingItemList, isLayerVisible, id) so they match the interface and the forwarding call lines up. I'll also drop the remark about the differing order. I should still confirm the declared order of ItemsChangeListener rather than rely on the names. A test should fire an item change with a distinct id, list and visibility flag and check that each value reaches handleLayerUpdated in the right slot.

ListDispatchRunnable and DrawingTouchListener also need to reach private members. I'll add static bridges. onLayerChanged(id, view, list, visible) calls handleLayerChanged, whose own parameter order is (visible, id, list). handleItemTouch forwards to handleItemTouchInternal. The app's callbacks call the layer bridge by the name b. Its list is typed CopyOnWriteArrayList<?>, so b makes an unchecked cast to the DrawingItem list and hands off to onLayerChanged. A list of the wrong type fails only later, when an element is read. The bridges sit just under the existing comment for handleItemTouchInternal, so that comment needs moving back onto its method.